The app's JSON converter for Retrofit uses unclear type and member names (things like `ad`, `r`, `e`, and single-letter methods) instead of the public Retrofit, OkHttp and Gson APIs. It does not line up with those libraries as they are used elsewhere in the app. It should read response bodies into model objects such as `Node` through the real library types and close the body every time, including when reading fails.

Today the response converter implements an interface `e` with a method `a(Object)`, takes a body of type `ad`, and builds its reader by hand. It checks a cached field `body.a`, and if that is null it builds an `ad.a_2` from `body.c()` and `body.e()` and stores it back on the body. It then wraps the reader in `com.e.a.d.a_2` and copies `gson.d` onto the reader's `a` field, which is probably a leniency or similar setting. It reads through `r.a`. Both the caching and the setting copy depend on fields the public library types don't expose, so I'd rather not rebuild them by hand. `ResponseBody.charStream()` already caches the reader and handles the charset. `Gson.newJsonReader` applies the Gson instance's own reader settings. That lets the method shrink to getting the stream, making the JsonReader, and calling `TypeAdapter.read`. The `finally` that closes the body stays as it is, so a read that throws still releases the body.

The class now implements `retrofit2.Converter` and overrides `convert`, casting to `ResponseBody`. The factory has to move along with it. It should extend `Converter.Factory`, implement `responseBodyConverter` and `requestBodyConverter` with their real signatures, and build adapters through `getAdapter(TypeToken.get(type))`. The factory also needs a request-side converter that writes JSON. The activities that use Retrofit, Glide and jsoup need the same switch. A test should round-trip a `Node` through both converters. It should pin the `application/json; charset=UTF-8` content type, the exact JSON text, and the `display_url` value after reading it back.